The Moshi enum registration in addMyEnumAdapters registers the ShareWithStatusTypes adapter twice, one call straight after the other. The duplicate adds nothing and makes the list harder to audit. Each enum should be registered exactly once, with reading behaviour unchanged.

Today addMyEnumAdapters chains a series of add calls on Moshi.Builder, each pairing an enum class with EnumsAdapter.create and that enum's UNKNOWN fallback. The ShareWithStatusTypes line appears twice in a row with identical arguments. Moshi checks its factories in the order they are added, so the first registration already answers every lookup for ShareWithStatusTypes. The second one is dead weight, and it makes a reader wonder whether some other enum was meant to go there.

The fix is to drop the second line and keep the first, so the order of every other registration stays the same. Behaviour should not change. Unknown share-with statuses still fall back to ShareWithStatusTypes.UNKNOWN, and null still passes through nullSafe. A test that reads a ShareWithStatusTypes value through the Moshi from NetworkModule.provideMoshi should pin this down: a known value reads as its constant, an unrecognised one reads as UNKNOWN, and a value written out reads back the same.